When a card image is saved, the JPEG file stream is only flushed and closed at the end of the try block, after the "saved" dialog has been built. If compression or dialog setup throws, the stream leaks and the file may stay half-written. The stream should always be closed, and the file should be fully written before the dialog appears.

The save path in Fun opens a FileOutputStream on newFile and compresses the bitmap into it when the bitmap is not null. It then builds and shows the AlertDialog and wires up btnOk and btnnotnow. Only after all that does it call out.flush() and out.close(). Any exception thrown before those two calls jumps to the catch, which prints the trace and shows "Unable to save image", and the stream is never closed. The ordering also means the user sees the saved dialog before the data has been flushed. A flush or close failure then shows the toast on top of a dialog that already says the save worked.

I'll wrap the stream in try-with-resources and flush inside it. Closing is then guaranteed, and the write finishes before the dialog is created. A null bitmap still creates an empty file, as before. The other activities (Good_night, Missyou, OtherEmoji, Animals, Food, Sports and others) use the same pattern, so they get the same fix. A test should check two things. When compress throws, the stream is closed and no dialog is shown. When compress succeeds, the file is complete before the dialog appears.